When option offer details are parsed, the "plans" field comes back as an untyped list, and its elements are plans from a different offer model. Callers have to cast, and a mismatch only surfaces at runtime. Plans should parse directly as the option offer's own plan type, so the compiler checks it.

Right now `OfferDetailsAdapter` reads key 8 through `ProductFragmentAdapter.obj(true).list()`. That adapter is declared as `Adapter<Offer.Plan>`, so the result is a list of `Offer.Plan`. The code then casts it to `List<Any?>` and stores it in an untyped local, which throws the element type away before anything downstream can use it. The root cause is that the plan adapter is bound to the wrong model. I could cast the list to `List<OptionOffer.Plan>` instead, but that cast is unchecked and would fail with a ClassCastException only when an element is read. Keeping `Any?` and casting at each use site has the same problem.

So I'll retarget `ProductFragmentAdapter` to `OptionOffer.Plan`, building it with `__typename` and `offerPlan`. The list type then flows through, and the cast goes away. I still need to confirm that `OptionOffer.Plan` has those fields, and to update any other callers that expect `Offer.Plan`. The behaviour around the edit stays the same: a missing "__typename" still throws via `!!`, and `commonPeriod` remains untyped. A test should round-trip an option offer with several plans. It should assert that each element is an `OptionOffer.Plan` with its typename and `offerPlan` intact, and that `toJson` writes the same object back.